The purchase-sync step that runs after a product list comes back still takes the older billing helper type. The rest of billing now passes purchases around in one shared purchase-info holder, filled from the Play purchase query. I want this sync step to accept that same holder so the old helper can be retired. Which products get synced must not change.

PurchaseSyncConsumer gets a MetadataRepo, the list of productIds, the activity, a BillingHelper, the user id, token, context and fragment manager. Its loop walks the product ids and copies the helper into a local. It then looks up a purchase under the package-prefixed key, "jp.co.pelrono.gogakuplayer." plus the id. Ids with no stored Purchase are skipped, so the wrappers list can be shorter than toActivate, or empty. Elsewhere the billing code now keeps purchases and product details in PurchaseInfo. PurchaseCollector fills its purchases map, one entry per sku, and AppUtils.getProductTitle reads its skus map. So this consumer is the odd one out still holding BillingHelper.

I mean to change only the type of the field, the constructor parameter and the loop local to PurchaseInfo. I am keeping the name billingHelper, which means less churn even though it now reads a little oddly. Renaming it to match could be a separate cleanup. The lookup has to hit the map that holds purchases by key. I still need to check that it reads from purchases and not from skus. Every caller that builds PurchaseSyncConsumer must now pass a PurchaseInfo. A test should fill a PurchaseInfo with purchases for some of the prefixed keys and check that only those ids become wrappers. It should also check that an empty map gives an empty list, not an error.